The fishing-spot "add" view model does not build. It imports EventBus, Subscribe and NonNull from packages that do not exist (im, ni). It calls single-letter methods on the event bus (v, q, A). It asks the encrypted GreenDao session for getFishingSpotDao, which does not match the generated DAO accessor. Other control view models that share these dependencies have the same breakage. The class should compile against the real greenrobot EventBus, the Android support annotations and the generated FishingSpotBean DAO. Behaviour must stay unchanged: it registers for events, refreshes the spot list after an insert, and reports DAO failures.

Right now the view model imports EventBus and Subscribe from an im package and NonNull from ni. Yet it already imports ThreadMode from org.greenrobot.eventbus, so the intended library is plainly greenrobot EventBus. The injected eventBus field is used through v(this) in the constructor, q(...) to post IntBean(2001) and MessageItem, and A(this) in onDestroy. None of these names are part of the EventBus API. Mapped by role, they are register, post and unregister. The constructor comment already says injection must come before any use of eventBus, and register is called right after inject, so the order stays as it is.

The DAO calls use getFishingSpotDao on the encrypted session. The generated session names each accessor after the entity, so it should be getFishingSpotBeanDao. Two places need the fix: the insert in the add method and the count in generateSpotName. The null-dao branch in generateSpotName should keep posting the operation_failed MessageItem and keep returning the "…1" fallback name. On the success path, spots are numbered count()+1.

I could add wrapper methods named v/q/A somewhere so these call sites stay as they are. That would hide the real library behind names nobody understands. The sibling view models (list, item, setting, rocker) move to the real package and method names in the same way. Within BasanListViewModel, CourseListState becomes the bindingcollectionadapter ItemBinding. Keeping one convention across all of them is the point. The register/unregister pairing has to stay symmetric: register in the constructor, unregister in onDestroy. The @Subscribe handlers with ThreadMode should work once Subscribe resolves to the greenrobot annotation. I still need to check that those handlers are public and that their parameter types match what is posted.

Checks worth writing: inserting a FishingSpotBean through the add path adds one row to the DAO count and posts an IntBean with value 2001. generateSpotName returns the fishing_points string plus count+1. The view model is registered after construction and no longer registered after onDestroy, so posted events stop reaching it. I should also confirm that the insert failure check, which compares the result with -1, still matches what GreenDao returns.